The Roku remote screen's keyboard and key presses are unreliable. Fast typing can arrive on the TV out of order. Spaces, "#", "?", "/" and "%" in typed text break the request path. A paste or voice result retypes text the TV already has. Deleting several characters at once removes only one on the TV. On top of that, the screen fails when a native ad has no media content, and the delayed review prompt can appear after the user has left. Typing should match the field exactly, in order, and the screen should be stable.

Right now `sendRequest` starts a new `Thread` for every key press. Nothing orders those threads, so two quick taps can reach the device in either order. `sendLiteral` appends the raw text to the path after the `RokuKey.LIT_` code. A space or a reserved character like "#", "?" or "/" therefore changes the URL the device sees, instead of being typed. The text watcher adds its own problems. When the field grows by more than one character, it sends all of `newText`, not just the new part. When it shrinks by any amount, it sets `lastEntry` to "BACKSPACE" and sends one backspace. The TV text then drifts away from what the field shows.

For ordering, I'll send every request through one shared single-thread executor, kept as a static field so all instances of the screen share one queue. A per-call thread pool wouldn't fix anything, and the queue keeps requests from overlapping. The body of the runnable stays the same. Only the way it is started changes, from `new Thread().start()` to `execute` on the queue. Requests still run off the main thread, and errors are still only printed.

For the literal text, `Uri.encode` on the text alone is the right tool. It encodes "/" as well as space, "?", "#" and "%", and I only want the typed part encoded, not the prefix or the host. In the watcher, when `count_ > 1` and `newText` starts with `previousText`, I'll send only the substring after it. If the start doesn't match, as when text was replaced in the middle, I'll fall back to sending the whole new text as before. The variable is oddly named `removedPart` even though it holds the added part. I'll leave the name alone and finally pass it to `sendLiteral`, since it was computed and ignored until now. For shrinking, I'll compute `previousText.length() - newText.length()` and send that many backspaces in a loop. The single queue also keeps those backspaces in order with the letters around them.

The native ad code calls `Objects.requireNonNull(nativeAd.e())`, which throws when an ad has no media content. I'll read the media content into a local variable and only take the video controller when it isn't null. Then I'll check `videoController != null` before calling `a()`. After that the `Objects` import is no longer needed. The same null guard is going into the other screens that bind native ads, so they all behave alike.

The review prompt is posted one minute after opening when `rateUsId == 3`, on a `Handler` held in a local variable, so nothing can cancel it. I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. The handler stays null when the prompt isn't scheduled, so that call needs a null check. I'll also update the comments that describe the old behaviour: the one on `sendRequest`, the one on `sendLiteral`, the one on the prompt, and the two in the watcher.

The remote test should check the exact sequence of key presses. Typing "a" and "b", then deleting one, should give one Backspace. Appending "xyz" should send only `Lit_xyz`. Deleting two characters should send two Backspaces, and no third should follow. A second test should type characters quickly, including space, "#", "?", "/" and "%". It should check that each one reaches the host as its own literal, decoded back to the character typed, and in typing order.